In the address-setting screen, the method that shows the "location denied, go to settings" dialog is named onCameraClick, although it has nothing to do with a camera. The name misleads anyone reading the permission and location code. It should be renamed to say what it does, with no change in behaviour.

Today, onCameraClick in this activity builds a CommonAlertDialog that shows R.string.request_location_denied. Its right button, R.string.go_setting, offers to open the app's details screen in system settings. Two places call it. One is the permission result branch, when the grant is missing or not PERMISSION_GRANTED. The other is the location listener, after it unregisters, stops the client and clears locationRegistered because a fix came back without a city. The Javadoc already describes both uses, so only the name is wrong. The same onCameraClick name sits on unrelated helpers in other activities, and each of those gets a name that fits what it does there.

I am renaming it to showLocationDeniedDialog and updating both call sites. Nothing else changes. The method is private, so no caller can exist outside this class. It is not worth a test. Compiling and checking that the dialog still appears when permission is denied is enough.